Tapping an episode in the episode list crashes the app if the screen that owns the list has not wired up a click handler first. A missing handler should simply make the tap do nothing. Selecting an episode should also be reported the same way carousel selections are, passing the position and the episode.

Right now `EpisodePagingAdapter` holds a `lateinit var menuHandler: ActivityMenuItemHandler`, and the click listener on each grid item calls `menuHandler.onMenuItemClick(currentItem, position)`. The existing comment admits the problem: if nobody assigns `menuHandler` before the first tap, the lateinit access throws. The adapter doesn't own its host, so it can't promise the assignment has happened. I'll make the field a nullable property that defaults to null and use a safe call, so an unassigned handler turns the tap into a no-op. I could keep `lateinit` and check `::menuHandler.isInitialized`, but a nullable field says "optional" more plainly.

I'm also switching the call to `onCarouselItem(position, currentItem)` on the same interface, since episode selection should go through the carousel path. Note that argument order flips to position first. I'm renaming the field to `episodeSelectListener`, so every place that assigns `menuHandler` on this adapter has to be updated, and each host's `onCarouselItem` needs checking to make sure it handles episode data. The unused `ViewHolder` nested class, whose constructor passes null to `RecyclerView.ViewHolder`, goes too. A test should click an item with no listener and expect no exception, then set a listener and check that it receives the clicked position and item.